In HRQueryEntityHelper, the methods that fetch data through the KSQL and ES list data providers assign the provider's result to a local variable named dyoColl and then return it on the next line. This needlessly verbose pattern gets flagged by static analysis. The result should be returned directly so the code reads cleanly and the warnings go away, with no change in behaviour.

Both query paths, the one building a KsqlListDataProvider with a cache key, query type and ksqlUseUnion flag and the ES one in getESQueryDynamicObjectCollection, end by storing the result of queryDynamicObjectCollection in dyoColl and immediately returning it. The variable is never read for anything else, logged or checked, so it adds nothing. Analysers commonly flag this "assign then return" shape. I return the call's result directly. I keep everything else as it is: the arguments, the preceding LOGGER.info of the query parameters, and the cache-key construction from the entity name plus a UUID substring.

I considered keeping the variable in case a debugger breakpoint on it is useful. The tidier form matches what the tooling expects, though. There are no edge cases: nulls or exceptions from the providers pass through the same way. Other files are probably getting the same cleanup, and that needs a look. No new test is needed beyond existing ones confirming that both methods still return the provider's collection unchanged for identical inputs.